Theme updates have two gaps. When a theme topic (for example "themenapp://bergsommer[lang=de]") has no stored object-id list and none ships with the app, an update should build the list from the objects it receives. When the stored list for a theme is unreadable, such as a truncated JSON file, a later update should leave that file alone and finish cleanly. It must not crash the background updater or hang. Theme lists are filled in the background, so a crash there is invisible to the user. It only shows up as a missing or stale list.

updateThemeOids hands its work to a background thread held in oidsThemeUpdaterThread and returns true when that work has started. For a topic like "themenapp://bergsommer[lang=de]", the list lives in a private file named "oids-bergsommer[lang=de]". The updater probably reads the existing list first, either the stored file or a shipped copy, and then merges in whatever the server reports as changed since the list's timestamp. Two things can go wrong on that path. With no base list at all, the updater may do nothing. With a corrupt file, the JSON parse probably throws inside the thread, and nothing catches it.

For the first case, building the list from the update's objects is the obvious answer. Those objects are everything known about the theme. For the corrupt case, the code suggests two options: start over from the changed objects, or keep the bad file. Starting over is wrong. An update after a timestamp carries only the objects that changed, so a rebuilt list would silently shrink to one entry and look valid. So the updater should catch the failed read, write nothing, and end normally. The unreadable list then yields no titles rather than wrong ones. Whether it gets replaced later is a separate question.

The test should drive both cases in order against the stub server. First it calls updateThemeOids on an empty state and joins the thread through ReflectionHelpers. It then checks that the titles come out sorted: "Mountainbike-Runde Oberjoch", "Rundtour über den Hirschberg" and "Wanderung zum Engeratsgundsee". Next it overwrites the file with a truncated JSON start and sleeps a few milliseconds so the change lands after the list's timestamp. It then calls ApiServer.touch("1003") and updates again. Before that second update, the test installs a default uncaught-exception handler that collects crashes.

The second update should return true, its thread should end within the join timeout, and no crash should be collected. titles(file) should also stay empty. The previous handler has to be restored in a finally block. The server must also be stopped and started again there, as the neighbouring test does, so that the touched object does not leak into other tests.